When a phone reboots on the first day of the week and the user has never had a weekly goal recommendation stored, the step counting service crashes the first time it handles a step event. It tries to clear out last week's recommendation, and there isn't one. The result is that no new recommendation is set and the step event is not recorded. The service should instead handle this case without failing, store a fresh weekly recommendation, add it to the user's goal list, and keep counting steps as usual. A regression test should cover this boot-time scenario.

In StepListener, on the first day of the week the service fetches db.getWeekRecommendation() and treats the result as always present. It zeroes the selection counts and removes the goal component by ID from both the Database and the Model, and only after that creates a new "Persönliche Empfehlung" recommendation. On a fresh install, or any device that has never gone through this branch, getWeekRecommendation() probably returns null, so the first setter call throws before the new recommendation exists. A service started by ACTION_BOOT_COMPLETED reaches this path with nothing stored, which makes it the realistic trigger.

The fix is to wrap the cleanup of the old recommendation in a null check and let creation of the new one go ahead unconditionally. I'm not going to change getWeekRecommendation to return a placeholder object. Removing a component by the ID of a made-up placeholder could affect real rows, and callers elsewhere may already depend on null meaning "none stored". The guard keeps the current behaviour exactly as it is whenever an old recommendation does exist.

For the test, I'm pulling the sensor setup out of launchWithSensor into a separate addSensor helper. That way the boot scenario can register a step counter sensor, and the step-counter system feature, without launching the activity. The test fixes today's date with ShadowUtil.setToday(2026, Calendar.DECEMBER, 14), which I assume falls on the week's first day under the app's calendar rules; that is worth confirming. It stores a user, broadcasts ACTION_BOOT_COMPLETED, idles, picks up the started service, and sends one reading of 100. It should then check three things: a recommendation is now stored, its ID matches the first entry in Model.getInstance().getGoalComponents(), and the "EventSteps" preference holds 100. That last check shows the event was fully processed and not aborted. The test also relies on the boot receiver actually starting the service, which needs a look.